The action bar title setup in TabbedConfig writes the 20 dp size as the cast literal "(float) 20.0", which is noisy and reads oddly on an already long line. The code should say the same thing more plainly, with the title looking exactly as it does now.

In onCreate-style setup, TabbedConfig builds a TextAppearanceSpan for the title using "sans-serif-light", Typeface.NORMAL, and a size computed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and "(float) 20.0". The result is cast to int and negated. The cast of a double literal to float adds nothing, because a float literal expresses the value directly. I'll write it as 20f. This gives the same float value, so the pixel size, its sign, the colors and the span flags all stay as they are. The AbsoluteSizeSpan of 30 dp that follows is untouched.

The same cleanup applies elsewhere. In DayView, a JSON string is built by concatenating String.valueOf(1) twice, so I'll inline the literal 1 values. The string content is identical. A further rework, such as extracting a dimension resource, is out of scope for a change that only removes noise. No new test is needed. At most, a check could confirm that the title span size still equals minus 20 dp in pixels.